The NavStack constructor and the selectTab method are hard to read. The constructor builds a one-element route array and a differently named local list before it assigns the stack field. selectTab copies the stack into a local alias and keeps the index of the last main route in a variable called i2. I want both methods tidied so their intent is obvious, and I do not want any change in navigation behaviour.

Right now the constructor creates a NavRoute array holding the initial route and a StateList named listOfStateList. It adds the array's contents to that list and only then assigns the list to this.stack. In selectTab, the stack is copied into a local called routes. A ListIterator walks it backwards from the end to find the last MainRoute, relying on nextIndex() right after previous() to give that element's position. The result lands in i2, which is -1 when there is no MainRoute. If one is found, the method pops everything after that index and replaces the element with a new MainRoute(i). Otherwise it falls through to the code that replaces the whole stack.

The cleanup is purely local. I assign a new StateList to this.stack and add the single route through the same ArrayUtils.toList call, inlined. I drop the routes alias and take the iterator straight from this.stack, which is the same object. I rename i2 to lastMain. I deliberately keep the iterator loop and the -1 sentinel instead of rewriting the search, so the index arithmetic, the size() > lastMain + 1 trimming bound and the fallback path all stay exactly as they are. Nothing outside these two methods needs to change. A test should cover three cases: a stack with a trailing route after a MainRoute, a stack whose last element is the MainRoute, and a stack with no MainRoute, so that all three behave as before.